SysTrackModel.toBinary() writes no bytes for IsHistory. The payload is therefore misaligned against the order the SYS parser reads it in. A peer roller receiving our tracks over the SYS link could misread the site interval length and everything after it. Tracks should round-trip intact, including the history flag.

Right now toBinary() writes the four coordinate doubles, the vehicle block, the corner coordinates CoordLX through CoordRY, and then goes straight to the SiteIntervalId length prefix. The doc comment admits the problem: SysParser takes IsHistory from the same four bytes as the site length, so IsHistory has no bytes of its own. The field is never carried. Whatever the parser puts in IsHistory comes from the site length, and probably the parser's handling of the site interval is off as well.

My fix is to give IsHistory its own int right after CoordRY and before the site length prefix. I also add four bytes to the buffer length calculation so the allocation still matches exactly what gets written, and I drop the caveat from the comment.

I still need to check SysParser and make sure it reads an int for IsHistory at that position. Serializer and parser have to agree, or the mismatch just moves somewhere else.

A test should cover the exchange end to end: a track sent through the relay to a peer SysServer. It should arrive with VehicleID, SiteIntervalId and TaskId intact, and IsHistory should be preserved too.